Some listener callbacks in this activity use generic parameter names like arg0, for the clicked view and for the dialog in the back-key handler. That makes the handlers harder to read. Give them descriptive names that match the convention used elsewhere, with no change in behavior.

The click listener on start takes its view as arg0 and never uses it. It checks lm.isProviderEnabled for GPS_PROVIDER along with flag and flag1. The dialog's OnKeyListener receives the dialog as arg0 and calls arg0.cancel() when it sees an un-canceled ACTION_UP of KEYCODE_BACK. Names like arg0 tell a reader nothing. Other listeners, such as onClick in the Edit activity, already use v. I'm renaming the view parameter to v and the dialog parameter to dialog. The dialog rename also needs the cancel() call inside the handler updated, because that is the only place it is referenced.

Parameter names are not part of an override's signature, so @Override still binds and nothing changes at runtime. The one real risk is shadowing. If an outer variable named dialog or v is referenced inside these anonymous classes, the new names would hide it, so the enclosing scope still needs a look. A successful compile, plus checking that the back key still cancels the dialog, is enough to verify this.